The time-selection code in the club module uses cryptic names that make it hard to read and maintain. The grid adapter is called SeTiGrAdapter, and nearby code has similar unclear names: a parameter `i`, a variable `hour2`, `View tag`, `typeId` for a value that is really a club id, and `TimeUtil.a`. Give them descriptive names so the code explains itself. Behaviour must stay exactly the same.

SelectTimeItem builds a GridView for one TimeItem. It creates a SeTiGrAdapter with the context, the time item and the day. It passes in the OnSelectListener it got from its caller, which PriceListFragment supplies by casting the host activity. The name SeTiGrAdapter is unclear. I'm renaming the class to SelectTimeGridAdapter, and its nested OnSelectListener moves with it. That means every reference has to follow. This file has the import, the field type, the constructor parameter and the local variable, which I'll simply call `adapter`. PriceListFragment has the import and the cast. PriceListActivity and SelectTimeActivity have the import and their `implements` clause. Other references probably still exist elsewhere, so I need to search the project for any I've missed.

While I'm here I'll clean up related names. In the adapter, `i` becomes `hour`, `hour2` becomes `endTime`, and the listener's `View tag` becomes `selectedView`. In PriceListFragment, `typeId` becomes `clubId`, since it is passed to setClubId, and I drop the redundant Integer.valueOf. I'm keeping the bundle key "typeId" unchanged so saved and restored arguments stay compatible. TimeUtil.a becomes getWeekdayName, and its definition needs the matching rename. None of this should change behaviour. A compile check plus the existing time-selection flow, where tapping a slot still reports year, month, day and hour to the activity, is the right test.